The low-level friction panel and the code around it use terse or meaningless names: a robot state parameter called `rs` and a validity flag called `v`. Similar names show up across the robot GUI, such as generic panel names, `jScrollPane1`, and the misspelled `hasBeenHandeled` field. These names make the code harder to read and review. Readable names are wanted, with behaviour left exactly as it is, so that people reading the code later can follow it without working out what each abbreviation means.

In this panel, `update` takes a `LowLevelRobotState` named `rs`. It wraps it in a fresh `LowLevelFrictionData` on each call and then refreshes the text labels and the QR code. The Javadoc also says "rs". In `updateTextLabels`, validity is computed once into `v`, so all four labels agree on showing values or n/a, and every label reads that flag. Nothing is wrong with the logic. The cost is readability, because a reader has to work out what `rs` and `v` stand for. I will rename them to `robotState` and `valid` and update the Javadoc to match, rewrapping it because the longer name makes the line too long. The comment about computing validity once stays as it is, since it still explains why there is a single flag.

This is a behaviour-preserving cleanup, so the same renames have to be applied consistently elsewhere. `LowLevelFrictionData` stores the state in an `rs` field, `G3SpeedPanel` has an `rs` parameter, `ExpertScreen` has generated names like `jPanel2` and `jScrollPane1`, and `LowLevelRobotState` has the misspelled `hasBeenHandeled`. That field is package-private, so other code in the same package may refer to it. I still need to check for such references before renaming it. An IDE rename is the safest tool here because it updates every use. No new test is needed. The existing tests should still pass, along with a check that the labels still show n/a when `isValid` is false and show formatted values when it is true.